The fallback values used when the midnight config library isn't loaded are hardcoded literals scattered across the mixins (300 frozen ticks here, divisors of 3 elsewhere). They should come from one shared place, so defaults stay consistent and are easy to change.

Right now, when an entity touches a frost-cursed block and is wearing frost-cursed equipment, this mixin sets its frozen ticks. It uses ConfigWLib.frostCurseFrozenTickTime if ElementalEnchantments.isMidnightEnabled(), and a bare 300 otherwise. The same pattern repeats across the other curse and aspect mixins: FrostCurse uses 300 too, the power-nerf divisors are 3, FireCurse uses 2, and the armor-removal check falls back to true. Because the frost value is written out twice, the two copies can drift apart without anyone noticing.

I'm pointing each fallback at a named constant in a ConfigValues class. The ternaries stay in place, so the midnight path is untouched. Each constant has to keep the old value exactly, for example 300 for the frozen ticks, so behavior without midnight doesn't change. I'm also adding the import in every affected mixin and enchantment. A test should check that each fallback still equals its previous literal. It would also be worth a later look at whether ConfigWLib's own defaults should reference the same constants.